On the friend-search list screen (and similar paged lists), a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later scroll also skips the page that failed. A response without a data list can crash the screen. Failures should end the spinner cleanly, the failed page should be retried next time, and an empty response should show as an empty list.

Right now, in sousuo_haoyou, onError only calls print.all(data). Nothing tells mRecyclerView that the refresh or load-more is done, so the spinner keeps spinning. page_now has probably already been moved forward before the request went out, so the next load-more asks for the page after the one that failed. In onSusscess, getDatalist() can come back null when the server sends no list. That null goes straight into mm_handle_adapter, which probably calls size() on it and crashes.

My fix: on error, step page_now back by one, but only while it is above 1 so a failed first page stays at 1. Then call both refreshComplete() and loadMoreComplete(), because the callback does not know which gesture started the request. A null list becomes an empty ArrayList, so the first-page/empty path in the adapter handling runs as normal. The other list screens have the same handler and need the same edits. A test should fail a page-2 load and check that the spinner stops and the next load asks for page 2 again. It should also send a response with no datalist and check that nothing crashes.